The weather screen's view setup casts the result of every findViewById lookup to its concrete view type, even though each cast duplicates the type of the variable or field it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. Please clean up the view lookups in the weather content so they read without the unnecessary casts. The screen's behavior, styling and animations must stay exactly as they are. This is a readability and warning-cleanup change only.

The setup method in JieWeatherContent finds each view through root.findViewById. That covers the temperature and rain circle layouts and their background layouts, the location layout and icon, the weather image, and the text views for temperature, rain, location, date and tips. Each result is then cast explicitly, to RelativeLayout, LinearLayout, ImageView or TextView. When isGlobalWeather is true it also finds rainLabelTextView and sets its text to "天氣狀態". After the lookups the code applies rounded backgrounds with JieResource.getRadiusDrawable, fades the layouts in with JieAnimation.fadeIn, sets a white color filter on the location icon, and adds a click listener on the location layout.

The casts exist because findViewById used to return a plain View. On newer Android SDKs it is generic, so the return type is inferred from the assignment target. That makes every cast here redundant, and lint reports each one. I'm probably on a compile SDK of 26 or later, and that is what makes the generic signature available. I should confirm the project's compileSdkVersion before relying on it. On an older SDK, dropping the casts would not compile.

I'll simply remove the casts and leave everything else alone. An alternative is a helper method, or view binding, which would replace the lookups entirely. That is a much bigger change and would touch the layout handling, and it isn't asked for. Removing only the casts keeps each declared type identical. Locals like temperatureBgCircleLayout stay RelativeLayout, and fields like locationLayout stay LinearLayout. Since the declared types don't change, the calls that follow, setBackground, setColorFilter and setText, resolve exactly as before.

There is one edge case in the semantics. With a cast, a view-type mismatch fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast where the value is assigned, so a mismatched layout would still fail at the same place. Null handling is unchanged too. If an id were missing from the layout, the later method calls would throw exactly as they do now. The isGlobalWeather branch keeps its condition and text. Only its lookup loses the cast.

I'll check whether any remaining imports become unused. They probably don't, because RelativeLayout, LinearLayout, ImageView and TextView are all still named in declarations. Other classes in the project probably carry the same redundant casts. This task is scoped to this file, though, so I won't chase them now.

No behavior changes, so there is nothing new for a test to assert. The meaningful checks are that the module still compiles and that lint no longer flags redundant casts in this file. An existing UI or instrumentation test that opens the weather screen should still pass. Ideally it would cover both the global-weather path, where the rain label reads "天氣狀態", and the default path. That would confirm every view still resolves to the right type and that the fade-ins and click listener still work.